The Me tab gives no sign that points are waiting. When a user has finished a daily task, such as writing a comment today, its reward sits unclaimed, yet the "我的积分" row does not show its "collect now" mark. Once the reward is claimed, the tab does not take that into account when the user comes back to it. The tab should show the mark while a finished task waits and hide it again after the claim, updating each time the tab is resumed. A successful first check-in of the day should also tell the user "签到成功+" followed by the points earned.

The `row` helper climbs from a found text view until its parent is a `RecyclerView`. The Me tab in `NewMainActivity` (reached through `rb_personal`) probably lays its rows out in an `AbsListView` rather than a `RecyclerView`. If so, the loop would run past the list and fail before I could reach the points row. So the helper has to stop at either kind of list parent. That keeps the existing RecyclerView-based callers working and lets me find the "我的积分" row and the `gatherScoreFl` mark inside it.

The real need is in the Me tab's point status handling. It should treat a completed but unclaimed task, like 每日评论 with type 3 recorded today, as points waiting to be collected. While that is true it should show the mark, and once the task is claimed it should count it no more and hide the mark. The tricky case is timing. On a phone the list is laid out before the server's answer arrives, so the mark cannot be decided only when the row is bound. The answer has to reach the already-built row and flip its visibility. The status must also be requested again on resume, not just on first creation. Otherwise a claim made in `MyScoreActivity` would leave a stale mark behind. Which fragment or adapter owns that request still needs a look.

In the test I hold on to the row's mark view from before `pause().resume()`, so a rebuilt list cannot hide a missed update. After the claim, I clear `signTv` and wait for it to be filled again, which tells me a fresh point status answer has landed. Only then do I assert the mark is `GONE`. Before the first check, I wait for "今日签到\n+5" so the row exists before I poke at it.

Separately, the check-in flow should announce the success. On the third consecutive day it should show "签到成功+" with that day's rule points, read from the third `signRules` entry, alongside the existing `scoreTv` and server-score checks. That message probably lives in the sign screen's success handling, which also has to change.